Reordering items in a list row can go wrong right after the row's contents are replaced. If the user moves an item while the new list is still being compared in the background, the move changes a list that is neither displayed nor finished comparing. The row can then show the wrong order or get out of step with its data. A move made at any moment should end up in the final order on screen.

Today `submitList` copies the incoming items into `this.items` and passes that same instance to `differ.submitList`, which compares it off the main thread. `moveItem` checks the indices and then rearranges `this.items` in place and reports the move. That is only correct once the differ has committed the list. Before that, I am mutating the list the differ is still comparing, and I am reporting a move against positions the screen does not yet show. A post-commit check cannot fix this, because the harm happens when the move itself is made.

So I'll record a pending state. I set it before submitting and clear it in a wrapped commit callback, which still runs the caller's runnable if there is one. While a diff is pending, `moveItem` leaves the submitted list alone. It copies `this.items`, applies the move to the copy, and submits the copy, so the differ settles on the moved order. When no diff is pending, the in-place path stays unchanged. The commit callback of a superseded submission probably never fires, and I need to confirm that, because the flag should only clear when the newest list lands. Each submission is a fresh `ArrayList`, so the differ never gets the same instance twice. A test should make a move during a pending diff and check that the submitted list was not mutated, that the committed order includes the move, and that the flag clears afterwards.